The video call screen's call controls are referred to by names that lead with the widget type, such as fabSpeaker, fabSwitchCamera, fabHangup and layoutContent. The rest of the app is moving to names that say what a view is for first, with the type as a suffix, and the screen's binding is moving to the shared UI binding package. The video call screen should follow both. The speaker toggle and its tint, the camera switch and when it shows, hang-up, and the inset-based bottom margin on the controls must all behave exactly as they do now.

Today the fragment imports the binding generated as com.renlerel.databinding.FragmentVideoCallBinding and reaches the controls through type-first names. In initInstance it subscribes to clicks on fabSpeaker, which updates the tint on subscribe and flips speakerphone; on fabSwitchCamera, which picks the next id in mCameraId; and on fabHangup, which disconnects mRoom and pops the back stack. When the local track is set up, fabSwitchCamera is made visible only when mCameraId.size > 1. updateSpeakerButton tints fabSpeaker with colorControlActivated or colorControlNormal, and setupToolbar sets a bottom margin on layoutContent from the navigation bar insets.

Nothing is broken here. The need is consistency: the binding is now served from app.ui.binding as VideoCallBinding, and its properties use role-first names. In this fragment that means speakerButton, switchCameraButton, hangupButton and contentLayout. Other screens are going through the same rename. The image placeholder model, for example, moves its AddImageBinding click source from layoutContent to container, so I should follow each binding's new property names rather than assume one fixed mapping.

I plan to import the new class under the alias FragmentVideoCallBinding. That keeps every other mention of the type unchanged. The mBinding viewBinding delegate probably names that type, and with the alias its declaration does not need to change. I could rename the type everywhere instead, but that spreads a purely mechanical change further and mixes it with the property renames. The alias keeps the edit to the import plus the property accesses. The layout reference R.layout.fragment_video_call in the superclass constructor stays as it is. I still need to check that the new binding inflates or binds that same layout and that its ids produce the new property names. If they don't, the calls will fail to compile or will bind to the wrong views.

The edge cases are the behaviours that hang off these views. The speaker tint is applied in doOnSubscribe, so it must still attach to the renamed speaker button. Otherwise the initial tint is lost. The switch-camera visibility rule, mCameraId.size > 1, must target switchCameraButton. With a single camera, the button must stay hidden. The margin code casts contentLayout's layoutParams to ViewGroup.MarginLayoutParams, so the renamed view must still sit inside a parent that provides margin params, or that cast throws. Any other references to the old names elsewhere in the project, including XML, still need a look.

A test should confirm the following. Tapping the speaker button toggles speakerphone and switches the tint between the two colours. The switch button is hidden with one camera and shown with two. Hang-up disconnects and navigates back. The controls container gets a bottom margin equal to the navigation bar inset. For the placeholder model, a tap on the container should still emit the add-image relay event.